The scale-selection handler in Apps and a few nearby spots carry needless string noise. There are redundant `new String(...)` wrappers, casts and parentheses, and a trailing "f" is appended before parsing. The code should read plainly while each setting keeps its current meaning.

In the `onItemSelected` handler, the code takes the selected spinner entry and drops its first character. It wraps the result in a fresh `String` and appends "f" before calling `Float.parseFloat`. It only works because `parseFloat` tolerates a float-type suffix. The extra allocation and the suffix trick add nothing, since `substring(1)` already returns a `String` that parses to the same value, so "x1.5" still gives 1.5. The stored "scale_" + `widgetID` preference stays the same. The outer parentheses around the cast of `adView.getParent()` are also redundant.

Elsewhere I apply the same cleanup. String concatenation already converts the spinner item and `appWidgetId`, so the `(String)` casts and `String.valueOf` go. The `new String(substring)` wrappers become plain `substring` calls. Preference keys and intent actions keep the same text. A test should check that each scale entry still yields the same float and key.